The surah page's recomposition restart no longer matches the SurahScreen composable it restarts. SurahScreen now takes plain no-argument callbacks for the previous/next surah buttons, and with nineteen parameters it expects a second changed-flags int. The restart lambda still holds ReaderAction objects and passes only one flags value. When the page recomposes, the restart path fails to build or breaks at run time instead of redrawing the page. It should restart SurahScreen with the current signature, with the same arguments in the same order.

SurahScreen2 is the restart lambda for SurahScreen. It stores every argument of the screen in fields that follow the screen's parameter order and keeps none of the trailing changed argument. When it is invoked with a composer and flags, it calls SurahScreenKt.SurahScreen positionally. Today $leftAction and $rightAction are typed ReaderAction, and the call ends with composer and flags. SurahScreen now declares leftAction and rightAction as () -> Unit and has nineteen parameters. Under the composable calling convention that probably means two changed ints after the composer, so the current call has the wrong types in two places and one int too few.

I am changing the two fields and the matching constructor parameters to Function0 and appending a second flags value of 0 after flags. I am not wrapping the lambdas back into ReaderAction, because the screen no longer accepts that type. A 0 for the flags of parameters 11 to 19 tells the runtime nothing is known about those arguments. It then compares them itself, which is the conservative choice for a restart. The constructor keeps its single int changed argument, so whatever creates SurahScreen2 probably only needs to pass lambdas for left and right, and that call site still needs a look. I am also adding a short comment so the extra trailing 0 isn't mistaken for a stray argument.

The existing warning still applies. Adjacent ints, booleans and Function1 callbacks compile even if swapped, and now leftAction and rightAction are also interchangeable Function0s. A test should check that invoking the lambda reaches SurahScreen with the previous and next callbacks on the correct buttons and the page numbers in the correct positions.